The compress-video screen gets its loaded data as a type named CompressVideoInfo, which names the screen rather than what loading a source actually yields: its original metadata plus the compression choices offered for it. The wanted outcome is a type whose name says what it holds, and a loader that keeps this result. When loading fails, the screen should show an error instead of acting on missing data.

Today showVideoInfo in CompressVideoFragmentPresenter takes a CompressVideoInfo and reads its metadata field as OriginalVideoMetadata to fill in binding.originalVideoMetadata, starting from sizeBytes. The load result will instead be a LoadResult holding metadata and DropDownOptions. MetadataResultConsumer keeps it on VideoFrameLoader.loadResult and dispatches SetMetadataAction. If the task faulted or its result is null, it logs and dispatches ShowErrorAction, so the view should never get a null result. I only rename the type in the fragment, not the method. That leaves the presenter's metadata handling as it is, but not the contract behind the @Override, which has to take LoadResult too. Because LoadResult keeps the metadata field name, the method body stays the same.

Other files still need checking. CompressVideoView's showVideoInfo signature and the code behind SetMetadataAction both have to use LoadResult. Any leftover imports of CompressVideoInfo probably also need removing. Tests should cover three cases: a successful load stores loadResult and dispatches SetMetadataAction with the same object; a faulted task dispatches ShowErrorAction; a null result does the same.